When a ClinicianReview remote-check notification is shown in the dialog, the clinician's name is lost. Only ClinicianMessage keeps its name in the fragment arguments, so a review loses the name that was on the model. Reviews should keep the reviewing clinician's name the same way messages do.

When the dialog fragment builds its arguments, it writes ARG_CLINICIAN_GIVEN_NAME and ARG_CLINICIAN_FAMILY_NAME only by casting the message to RemoteCheckMessage.ClinicianMessage. Every other type gets nulls, including ClinicianReview, even though it also has a clinicianName. The rebuilt message then has a name with both parts null. The comment says this is deliberate, but it should not hold for reviews. I could add a second safe cast to each putString. Instead I'll resolve the name once with a `when` over message: ClinicianMessage and ClinicianReview give their clinicianName, anything else gives null. Both argument writes then read from that one value, so the two keys can't drift apart. I'll update the comment to name both types.

Edge cases: a review whose clinicianName is itself null should still write nulls, and that happens through the null-safe access. The code that reads these arguments back needs a look to confirm it builds the name for ClinicianReview and not only for ClinicianMessage. Otherwise the stored values get ignored. A test should round-trip a ClinicianReview with both name parts through the arguments and check the name survives. It should also check that a non-clinician type still gets null for both parts.